Several local variable and parameter names in our Android utility helpers are misleading or misspelled, which makes the code harder to read and review. The brightness stepper stores the previous brightness in a variable called `currentVolume`. The address matcher calls both split addresses "hint" even though only the first one is the hint. The volume and brightness steppers take a flag named `up_or_down`, which does not say which value means up. One variable is misspelled `sub_expaned`. Please give these clear, accurate names. Behaviour, log output and public signatures must stay exactly as they are.

These are readability problems, not behavioural ones. In `matchAddress`, both strings are split on dots into four-element arrays named `hint` and `hint2`. The second one holds the IP being compared, not a hint. The error branch also builds its message from the `hint` array rather than from `ip1`. The loop compares the arrays element by element and counts equal octets, starting from 0. The result stays at -1 if either address does not split into exactly four parts. I'll rename the arrays `parts1` and `parts2` to match `ip1` and `ip2`. The comparison, the count and the log message text all stay the same.

The two stepping methods, `changeSimpleVolumeByStep` and `changeSimpleBrightnessByStep`, each take a boolean named `up_or_down`. When it is true, the step is added and the value is capped at 1. The name leaves the reader guessing which value means which direction. Naming the flag `up` makes true mean "increase", which is what the code already does. I considered turning the flag into an enum or splitting each method into separate up and down variants. That would change the public signatures and every call site, though. Parameter names in Java are not part of the call contract, so a plain rename keeps every caller compiling untouched.

In the brightness method, the value read before stepping is stored in `currentVolume` and only used in the trace message. That looks like a copy from the volume method. I'll call it `currentBrightness`. The trace text "Change brightness from: ... to: ..." stays the same. The -1 sentinel check that loads `_simpleBrightness` from `getBrightness` on first use is left alone.

Two smaller spots need the same treatment. In the TV input lookup, `n1` becomes `serviceName`, which says what it is: the ComponentName built from the service's package and class name and compared against the requested name. In the Movies-folder listing, `sub_expaned` becomes `sub_expanded`. That variable is declared, appended to in the loop over `subs`, and then used to build `targetFolder`, so all three uses have to be renamed together or the code will not compile. Since every rename is local to a method body or a parameter list, nothing else in the project should need to change. I'll still let the compiler confirm there are no stray references.

A test should show that behaviour is identical. For `matchAddress`, it should cover a malformed first address, a malformed second address, and well-formed pairs that share different numbers of leading octets. For the steppers, it should check that `up` true adds and caps at 1, and that false subtracts and clamps at the lower bound. For brightness, it should also check that a result of 0 is later raised to 0.1 by `changeBrightness`, as the method comment says. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.